The screen-size helper the custom views use is being replaced by a standalone utility that works without a Context. WavePathView still sizes itself through the old height accessor. It should keep taking 70% of the screen height at class load and keep compiling against the project's resource class.

WavePathView's static block sets baseSize to 7 × ScreenMetrics.getHeight() / 10 and derives strokeWidth, offset and totalSize from it. Because this runs at class load there is no Context, so the height source must be static. The new utils.ScreenMetrics reads Resources.getSystem().getDisplayMetrics() for exactly that case. It exposes getScreenHeight and getScreenWidth in place of the old getHeight/getWidth. I only swap the call to getScreenHeight and leave the arithmetic alone. The view also needs the com.welnonex.R import, probably because the generated resource class now lives under that package. I still need to check how the unqualified ScreenMetrics name resolves in this file.

The same rename applies to DashPathView and to UserDetailsDialog's three width calls, and I should search for any remaining getHeight/getWidth callers. A test should pin the comment's example: a height of 2000 gives baseSize 1400, strokeWidth 14, offset 280 and totalSize 1960.